The font class keeps its Unicode setting in a field and constructor parameter named with the truncated word "UnicoFont". Readers and maintainers of the PDF output code find it confusing because nothing else spells the word that way. The name should read as Unicode everywhere it appears, matching the EMBED/UNICODE labels and the iIsUnicode field it feeds. Behaviour must stay exactly the same: fonts still pick up the Unicode setting from the element's flags.

Today MyFont stores the flag in a package-visible boolean named UnicoFont. The constructor takes it as vUnicoFont and copies it into the field, then into Font.iIsUnicode right after PdfFont.getFont. The debug string prints it under the label "UNICODE =". The truncated spelling is the only problem. It makes the field look like a different concept, and it breaks searches for "Unicode". I'll rename the field to UnicodeFont and the parameter to vUnicodeFont. A simple rename is the right fix here. Keeping the old field as an alias, or adding an accessor, would leave two names for one value and gain nothing.

The field isn't private, so other classes may read it. I have to check every reference across the project, not just this file. VisAttrList builds MyFont from element flag 0x800000 through a local also called UnicoFont. I'll rename that local too so the call reads consistently. Its position in the constructor call stays the same. Anything else that touches MyFont.UnicoFont still needs a look, or it will stop compiling. Because MyFont is Serializable, renaming a field changes its serialized form. I should probably confirm whether instances are ever persisted across versions. A test should check two things: a font built with the Unicode flag set still has iIsUnicode true, and the debug output still shows "UNICODE = true".